The i5OS prerequisite PTF condition passes whenever the last PTF in its list is applied, even if earlier PTFs are missing. It should pass only when every listed PTF is applied with the required *TEMP or *PERM type, so installs do not go ahead without their prerequisites.

Inside the for loop, each PTF's result overwrites isInstalled, with isPermApplied() for the *PERM case and the matching check for *TEMP. After the loop, isInstalled is returned, so only the last PTF really decides the outcome, and a missing earlier PTF is hidden. I could collect the results with an AND across the loop, but returning false right after the first PTF that is not installed is simpler. It also avoids asking the product info service about the rest once the answer is already known. The return after the loop stays as it is. For an empty PTF list, isInstalled keeps whatever it was set to before the loop, which still needs a look.

While in this class, I'm dropping the unused local `Action action = (Action) getContainer()` in the description-building code and its import. Nothing reads that variable. A test should cover a list where the first PTF is missing and the last one is applied, and expect false. It should also cover a list where all PTFs are applied, and expect true.